The vertical print preview list does not build. In three places it reads the last entry from the page adapter straight into a PrintPreviewImage. The adapter is a raw ArrayAdapter, so that read returns a plain Object. I want it building again with the same pending-placeholder behaviour as before. The horizontal preview list has the same problem and should be fixed the same way.

Three methods in the vertical preview list inspect the adapter's tail item. They are the image-adding path, which fills a trailing pending placeholder with the new skiaImage, removePendingImage, and addPendingPage, which returns early if a pending placeholder already sits last. Each one assigns pageAdapter.getItem(getCount() - 1) directly to a PrintPreviewImage. PreviewPageAdapter is declared as extending ArrayAdapter with no type argument, so getItem returns Object and the assignment is rejected. The tidier fix would be to parameterize the adapter as ArrayAdapter of PrintPreviewImage. That touches its constructor, its remove and add calls, and code elsewhere that probably depends on the raw type. The adapter already casts its own getItem results, for example in getView. So I'll add an explicit PrintPreviewImage cast at each call site and leave the class alone.

The casts only run when getCount() is above zero, so empty-list handling stays as it is. A ClassCastException could only happen if something other than a PrintPreviewImage reaches the adapter. I should check that every add goes through PrintPreviewImage. The horizontal list view has the same three reads and gets the same cast. Tests should cover three cases: a pending tail is filled rather than duplicated, removePendingImage drops only a pending tail, and a second addPendingPage does nothing.